Several UI test classes each repeat the same setup: reload the record repository, then launch the main activity through the launcher intent. Some wait for loading to finish and some only idle, so setups drift and can race. Test setup should start the app one consistent, reliable way.

Right now RecentlyDeletedTest's setup calls reloadAllRecords(false), then its own idle(), then builds MainActivity with Robolectric using the launcher intent, then idles again. The same sequence is copied into CategoryScreenTest, NoteScreenTest, PlayerScreenTest and TranscriptionPlayerTest. RecordOptionsTest is the only one that actually waits on RecordRepository's isLoading before building the activity, and it uses idleScreens(). The others just idle and assume the reload has finished. That probably works by luck, and it can leave the first list render empty.

I'll add one shared helper, launchMain, next to openOptions in the UI test helpers. It reloads, waits through RecorderHarness.waitFor until isLoading is false, sets up the launcher activity, calls idleScreens(), and returns the ActivityController. PlayerScreenTest keeps that controller in `launched` so it can drive later lifecycle steps. The other tests call get() on it. In this test, setup becomes a single launchMain(app).get(). Imports that are left unused, such as Robolectric, TextView and RecyclerView, go away in the files that no longer need them. The existing tests serve as the check: rows like "Idea" must be present right after launch.